On the car's steering-wheel keys, next and previous do not step properly through the FM and AM stations found by a scan. The position in the list is often lost, so a press tends to jump back to the first station instead of the neighbour of the one playing. The keys also need to step the DAB programmes when in DAB mode. Next and previous should move one station at a time and wrap at both ends, on FM and AM alike. This is the basic way drivers change stations without looking away from the road.

In RadioViewModel, the FM/AM next and previous paths find the current position with `indexOf(list.currentFmAmItem)` on `getFmList()` or `getAmList()`. That relies on `equals`. The item held as current is probably a separate object from the one stored in the scanned list, perhaps built when the tuner reports a frequency. If so, the lookup returns -1. The comment says a current item not in the list plays 0, so every press lands on the first station rather than stepping. I match on programme identity instead, using `indexOfFirst { it.coreData.isSameProgramme(list.currentFmAmItem?.coreData) }`, in all four places: FM and AM, next and previous. I don't want to change `equals` on the item type, because other code may depend on it. `isSameProgramme` already expresses "same station", and that is the question being asked here. The wrap arithmetic around the index stays as it is. When there is no current item, the null coreData is passed through. I still need to check that `isSameProgramme` returns false for null, so the -1 fallback keeps applying.

The car key handler also needs rewiring. Keys 14, 62 and 76 should go to `radioPrev()`, and 15, 63 and 77 to `playPrevRadio()`, instead of `playNext`/`playPrevious`. The names are unclear, so I'll confirm which direction each one steps and that each covers DAB. The test host's restart also has to clear the radio event bus registrations, so a view model from an earlier run doesn't react to key events.

The test should scan, then press each key and assert the tuned frequency. That covers stepping forward, stepping back, and wrapping past the last and first stations, for both FM and AM. It then switches to a DAB programme and checks that the keys move to the neighbouring programme.